The comment screen for a phone number is being moved onto one shared set of comment model classes. The list adapter and the activity now use that model, but the XML parser for the comment service still writes into the old field names. So the comment list, the report result, the user summary and text, and each comment's text, date and owner flag do not reach the screen. The parser needs to fill the shared model's fields, so that loading, paging and writing comments show the same data as before.

CommentXmlParser reads the server's XML with getElementsByTagName and copies the first child's node value into model objects. For a report, the first value goes into commentReport.text. For a list, the first value goes into commentList.code, and only when that equals "S0020" does it go on to read TOTAL_COUNT, an element into userFlg, USER_TEXT into userText, and then each COMMENT under the first COMMENT_LIST. From each comment it takes TEXT, DATE, REG_USER, REG_FLG and MST_NO into text, date, regUser, regFlg and mstNo. The model classes this project now uses name these fields differently. WhoUserCommentAdapter already reads commentText, regUser, regDate and ownerFlag from cmpCountText.Comment, so the parser's writes no longer line up with what the adapter reads.

I will change the assignments and leave the parsing logic alone. The report result and the list code become resultCode. userFlg and userText become summary and detail. The comment's text, date and regFlg become commentText, regDate and ownerFlag. regUser and mstNo keep their names. I could add copy code between the old and new field names, or keep two sets of fields, but that splits the model into two shapes. Renaming in place keeps a single model, which the adapter and activity already expect.

The control flow stays as it is. If the result element is empty, resultCode keeps its initial value, and the "S0020" check now calls equals on that field. I still need to look at what the model initialises it to. Each comment is still parsed inside its try block, so a comment with a missing child is skipped and not added. MST_NO on the report is still optional. The adapter no longer reads DEL_FLG, and I should check that nothing else expected it. I also need to check the model classes' field declarations, and any other code reading commentList or commentReport fields, such as the activity's callbacks.

A test should feed a sample list response with result "S0020" and two COMMENT entries. It should assert resultCode, summary, detail, and each comment's commentText, regDate, regUser, ownerFlag and mstNo. It should also cover a non-"S0020" code, where the comments list stays empty, and a report response both with and without MST_NO.